Several Robolectric test classes (SettingsScreensTest, LogAccessHelperTest, AdvancedSettingsTest) each carry their own private copy of the same helper. It idles the main looper and then returns the most recently shown dialog, cast to the AppCompat AlertDialog. These copies are identical. Keeping them in step is busywork, and a new test that needs a dialog has to paste the helper again. The tests should get "the dialog that just opened" from one shared place. Test behaviour and assertions should stay exactly as they are.

Right now SettingsScreensTest, LogAccessHelperTest and AdvancedSettingsTest each define a private `latest()`. It calls `ShadowLooper.idleMainLooper()` and then casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. The bodies are the same in all three. The tests use the result to fill in PIN fields, pick theme or bypass-app list items, press the positive button, or pass the dialog to a `submit` helper.

The need is plain duplication. The shared test object `Host` already holds common support such as `Host.app`, `Host.prefs` and `waitFor`, which runs the main looper until a condition holds. A dialog lookup fits there. I'll add `Host.latestDialog()` with the same two steps: idle the main looper, then cast the latest dialog. I'll use fully qualified names inside Host, so I probably don't need to touch its imports beyond what it already has. I could instead put the helper in a base test class or write a Kotlin extension. Every test already refers to `Host`, though, and a base class would tie unrelated test classes to one parent just for a single function.

One edge case is the order inside the helper. Dialogs are often shown from posted work, for example after a switch click or a menu item. The looper has to be idled before we ask for the latest dialog, or we would get a stale one or none. So the helper must idle first, exactly as the old copies do. The cast stays the AppCompat `AlertDialog`. If a screen ever shows a framework dialog, the cast fails loudly, which is how the local helpers behave today. Where a test idles the looper again after a button click, as in the AdvancedSettingsTest reset case, it keeps its explicit `ShadowLooper.idleMainLooper()` call.

In each test file I'll delete the private `latest()` and call `Host.latestDialog()` at every use. That includes the nested `setPassword` helper and the `edit` function that toggles bypass apps. Then I'll tidy the imports. SettingsScreensTest and AdvancedSettingsTest no longer need the `AlertDialog` or `ShadowDialog` imports. LogAccessHelperTest still names `AlertDialog` in the `submit` signature, so only `ShadowDialog` goes there. `ShadowLooper` stays in files that still call it directly.

No new tests are needed. The existing assertions are the check: the PIN mismatch and launch prompt, the theme choice, bypass-app toggling, the export-password refusals and the reset flow. They should all pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.